The VatBillListener callbacks use parameter names like vatBillActivity, i and jSONObject. These say nothing about what the values mean, which makes the VAT bill click and response routing harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

VatBillListener is a thin adapter. Its constructor stores the activity. onAdapterClicked forwards the view and index to VatBillActivity.onVatBillClicked, and result forwards the JSON reply and its integer to VatBillActivity.handleVatBillsResponse. The only problem is naming: "i" is used for two different things, a list position in one method and a request or case number in the other. The neighbouring listeners are being renamed the same way, with names like position, code and response, so this file should match.

I will rename the constructor argument to activity, the click index to position, and the result arguments to response and caseNum. I use caseNum rather than a generic code because the handler probably branches on that value. Renaming parameters does not change the interface signatures or the calls, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the same arguments reaching the same static handlers, should just keep passing.